Rotating the device on the main screen stops the music service, so playback is cut off and players are released. On Android 13 and newer, the storage-permission check asks about the wrong permission, so the "permission denied" path misbehaves. Rotation should keep playback going, and the check should match the OS version.

Right now `onDestroy` in `MainActivity` removes the progress callback and then always calls `SellOctaveStartStopService.stopService(this)`. A rotation destroys and recreates the activity, so the service is torn down along with the players that its end releases. I'll guard the stop with `isChangingConfigurations`. That keeps the service alive across a configuration change and still stops it on a real finish. I also need to unregister `socketReceiver` here. Otherwise every recreation leaks a registration. This assumes the receiver is registered in `onCreate`, which still needs a check so that unregistering can't throw.

The rationale check only asks about `READ_EXTERNAL_STORAGE`. On Tiramisu and newer, audio access is granted through `READ_MEDIA_AUDIO`, so the check should pick its permission by SDK level. The request side probably needs the same switch, and the manifest must declare the new permission.

Tests should cover three things. A rotation keeps playback going with a single receiver registered. A normal back-out stops the service. On API 33, denying the permission reaches the settings dialog.